Importing an entity bundle checks each file against the 64 MB limit and caps the number of files, but nothing limits the bundle as a whole. Up to 512 files of nearly 64 MB each can all be read into memory. Imports should fail with a clear message once the combined contents get too large. Separately, exported bundle filenames should be cleaned the same way import cleans entry names, so exported bundles re-import consistently.

Right now the import loop in EntityPackager counts entries against MAX_ENTRIES and uses readLimited to reject any one entry over MAX_ENTRY_BYTES. Each entry's bytes are kept, so a bundle at both limits could add up to many gigabytes. I'll keep a running total of the bytes read and fail with "Bundle is larger than the 256 MB limit." once it passes a new 256 MB constant. The check goes right after each successful readLimited, since data.length is the real decompressed size. ZipEntry size headers are optional and can be wrong, so I won't rely on them. Directory entries are skipped before reading, so they add nothing. The comparison is strictly greater-than, so exactly 256 MB still passes. Tests should cover a bundle whose entries are each under the per-file limit but together exceed 256 MB, and one that totals exactly the limit.

The flatten helper turns slashes into double underscores and lowercases the result. baseName, used on import, does its own cleanup of entry paths, probably including lowercasing, but that needs a look. If the two disagree, an exported name might not survive import unchanged. Routing flatten through baseName keeps export and import consistent. Its callers still need a look, and a round-trip test with odd characters in nested names would pin the behaviour down.